The date selector widget reads its custom XML attributes (date text, size, color, left and right arrow images) by hard-coded positions in the styled attributes array. If the attribute declaration order changes, or an attribute is added, the widget silently reads the wrong values, for example a color read as a size. Attribute reading should follow the declared attribute names so that reordering cannot break it.

In the constructor, after obtaining the TypedArray from obtainStyledAttributes with R.styleable.DateSelectWidget, the code fetches the color with getColorStateList(2), the size with getDimensionPixelSize(1, 10), the text with getResourceId(0, R.string.default_date), and the arrow drawables with getResourceId(3, ...) and getResourceId(4, ...). These literals only hold while the declare-styleable entries sit in that exact order. The build tools generate an index constant for each entry, and those constants probably do not follow the XML order at all, so the literals may already be wrong. In either case, reordering or inserting an entry would shift them silently, with no compile error, only a wrong color, size or image at runtime.

The fix is to use the generated constants: DateSelectWidget_dateText, DateSelectWidget_dateSize, DateSelectWidget_dateColor, DateSelectWidget_leftBtn and DateSelectWidget_rightBtn. I keep every default the same: black text color, a size of 10, R.string.default_date, and the two arrow selectors. Those constants only exist if the attrs resource declares attributes with these exact names, so I still need to confirm the names in the declare-styleable block and that the layouts using the widget refer to them the same way. A test should inflate the widget with each attribute set to a distinct value, then check that the right value reaches the text, size, color and both arrows. It should also check that the defaults apply when the attributes are left out.